The game activity's onCreate casts the results of findViewById by hand for the GL surface view and the text field. These casts, and an import kept only for one of them, are redundant noise that lint flags. The view setup should read cleanly and behave the same.

Right now onCreate inflates R.layout.game_demo. It then casts findViewById(R.id.helloworld_gl_surfaceview) to Cocos2dxGLSurfaceView before assigning it to mGLView. It also casts findViewById(R.id.textField) to Cocos2dxEditText before passing it to setTextField. The project probably compiles against a platform where findViewById is generic. If so, the return type is inferred from the target: the mGLView field for the first call and setTextField's parameter type for the second. That makes both casts redundant, and Cocos2dxEditText is then no longer named anywhere, so its import can go.

I'm relying on type inference rather than adding a typed helper, because the framework already provides it. I still need to confirm that the compile SDK supports the generic signature and that setTextField takes exactly one non-overloaded parameter type. Otherwise inference could fail or pick an ambiguous target. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException. A build plus a check that text input still reaches the GL view is enough to pin this down.